The event detail form does not build inside the app. It refers to a calendar info type, a resource class, a typography local and a scroll helper that this module does not offer. Its alarm picker callback type also differs from what the screens that host it pass in. The form should compile against the app's own focus handling, resources, typography and Compose scrolling, and its event header should get the object it actually needs. Until then the event create and detail screens cannot use it.

Right now EventDetailContent imports app.calendar.CalendarInfo, app.event.R, app.theme.LocalAppTypography and app.ui.compose.verticalScrollWith. It hands calendarInfo.userData to the Date header, takes the all-day label from R.string.allday, styles the memo label with LocalAppTypography.current.MEMO, and types alarmPicker as (LocalDateTime) -> Unit. The Date header now takes userData as a FocusHandler, because it hooks the title field's focusRequester to it. The app's resources live in co.pribevel.spoke.R, and its typography local is LocalSpokeTypography.

I want to keep the body of the class as it is, so I'll fix the imports with aliases. FocusHandler comes in as CalendarInfo, LocalSpokeTypography as LocalAppTypography, and foundation's verticalScroll as verticalScrollWith. The names inside the class then stay put, and the real change is limited to the import block and a few points of use. Renaming every use would also work, but it would spread the edit across the whole class for no gain. Since calendarInfo is now the focus handler itself, Date receives calendarInfo directly rather than a userData field. The memo style changes to m14 and alarmPicker becomes (Boolean) -> Unit. Both need to match the app typography and the callers that construct this class.

Some things still need a look. Each verticalScrollWith call must pass a ScrollState the way verticalScroll expects. The all-day switch will read R.string.event_title_invalid, and that name does not obviously fit an all-day label, so I'll check its text before relying on it. A test should build the create screen and the detail screen with this content. It should check that the header's title field takes focus through the handler, that the switch and memo labels render, and that the alarm picker fires with the expected Boolean.